On the older background list, when I pick a style on the style tab, the first page of results is filtered correctly. As soon as I scroll and the next page loads, scenes of other styles come back into the list. A chosen style, or any other condition, should keep applying to every page that follows. Otherwise the filter can't be trusted past the first screen.

In DesignFilterBgActivity the scroll listener loads more once the last item is visible and no page is loading. It builds a fresh, empty HashMap and puts in only rowsPerPage and the incremented pageNumber. It then calls loadBackgrounds or loadBackgroundsV2, depending on useAltQuery. So whatever condition the filter sent for page one, such as the style code, is dropped from every later request, and the server returns unfiltered scenes. My fix is to have both loaders remember the map they were last called with, in a lastParams field. The scroll path then copies that map before overriding the paging keys. Copying matters because loadBackgrounds stores the very map it receives, so mutating it in place would change the stored conditions. I prefer this to rebuilding the conditions in the listener from the selected tab options, because it also covers whatever else the filter passes and keeps one source of truth. lastParams starts as an empty map, so paging before any filter behaves as it does today.

The test uses Robolectric with pageSize forced to 1 so paging happens right away. It waits for four scenes, no page in flight and the style options loaded. Then it opens the style tab and picks 北欧 at once, so no unfiltered page starts first. After later pages load, it asserts the grid holds exactly SC2 and SC4.